The demo device classes keep selection state in a field called `connected`, which misleads readers, since connecting is a separate, delayed notification. Related static helpers use a `thiz` parameter, and a local named `landscape` actually marks dirty readings. Names should say what the values mean.

Right now `BaseDemoDevice` stores whether the device is selected in a public boolean named `connected`. `setSelected` writes it and `isSelected` reads it, and the class comment describes selection state as "held in the connected flag." That invites confusion with actual connection, which the comment says is a delayed notification. I'm renaming the field to `selected` and updating the comment so the flag matches the `Selectable` contract it backs. Behaviour stays the same, because only the name changes.

The field is public, so anything that reads or writes `connected` directly will break. I still need to search subclasses and callers for it. While I'm at it, I'm renaming the `thiz` parameters in the static helpers of `BatteryDevice`, `OximeterDemoDevice` and `OfflineDemoDevice` to `device`. In `sendMeasurements` I'm renaming `landscape` to `dirty`, since it drives `setDirty`. A test only needs to confirm that `setSelected` and `isSelected` round-trip.